The path-segment interface that SegmentList stores and splits has an unclear name, `sprab`, which says nothing about what it represents. Anyone reading the splitting code has to look the type up to understand it. The type should have a descriptive name that says it is a path segment.

SegmentList holds segments in a dictionary keyed by insertion index. When it splits at a horizontal line, it walks the entries, casts each value to `sprab`, and calls `split(part)`. A null result means the segment does not cross the line, and the code then handles it through the FloatRect branch. Otherwise the ArrayPair's bottom and top arrays are fed into the `first` and `second` lists. The interface's doc comment already describes it as a segment of a path, so I am renaming it to SvgSegment. That is better than adding a wrapper or an alias, which would leave the unclear name in circulation.

The rename has to be complete. ArrayPair's fields, getters and constructor change to SvgSegment arrays along with the interface file itself. In SegmentList, `addSegment`, the cast, and both local array declarations change. Every implementor of the interface still needs a look, because each one probably declares `implements sprab` and builds ArrayPair instances. Behaviour stays the same. A test should split a list containing crossing and non-crossing segments and check that the bottom and top parts land in the same lists as before.